FunctionFilter's public signatures use the unclear type names `e_2` and `h0_2`, and `ExcludeAnnotated` checks annotations through an opaque `x5` call. Readers can't tell what is being filtered, and implementers can't see which descriptor types they receive. The interface should state its class- and function-descriptor types by their real names. The exclusion check should plainly test for the platform-dependent annotation.

Today `accept` takes an `e_2` and an `h0_2`. `AcceptAll` returns true. `ExcludeAnnotated` returns the negation of `annotations.x5(FunctionAnnotations.excludedAnnotationName())` and, as its doc says, never looks at the class. The behaviour is fine, but the names hide that these are a `ClassDescriptor` and a `SimpleFunctionDescriptor`, and that `x5` is an annotation-presence check. The neighbouring `SyntheticScope` keeps the short names by aliasing the real types on import. That stays compatible but still leaves readers with meaningless names. I prefer spelling out `ClassDescriptor` and `SimpleFunctionDescriptor` in the interface itself, since it is a contract other code implements. For the check, I call `hasAnnotation` with the FQ name from `PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()` rather than routing through `FunctionAnnotations`. I still need to confirm that `excludedAnnotationName()` probably returned that same name, and whether anything else still uses it.

Because the types are identical, implementers that use aliases should keep compiling, but call sites are worth a look. A test should pin down three things: `AcceptAll` accepts everything, `ExcludeAnnotated` rejects a function carrying the platform-dependent annotation and accepts one without it, and the result does not change with the class passed in.